The feature-flag checks in DailyPaymentViewModel (payments, corporate hub, own transfer, new payment, foreign payment) all go through FeatureManager's generic static dispatcher. At the call site nothing shows that these calls ask "is this feature enabled?" rather than doing some other dispatched work. That makes the checks hard to read, hard to search for, and hard to change apart from unrelated dispatches. I want these checks to go through an entry point whose name states its purpose. The flags' behaviour, the values they return and the view model's branching must stay exactly as they are.

Today every flag lookup in this view model builds an argument array of featureManager plus a FeatureManager.Feature value and takes a fresh CallToken. It then calls FeatureManager.dispatch with the same fixed leading keys: MaterialBoolKeys.RemoteActionCompatParcelizer(), 757906529, CallContext.current(), the argument array, -757906527, DispatchKeys.Entry.INSTANCE.value(), and the token. There are five such sites: PAYMENTS, CORPORATE_HUB_ENABLED, CORPORATE_HUB_OWN_TRANSFER_ENABLED, CORPORATE_HUB_NEW_PAYMENT_ENABLED and CORPORATE_HUB_FOREIGN_PAYMENT_ENABLED. Because dispatch is a catch-all vararg routed through HiddenDispatch.call, nothing in the name separates these enabled-checks from any other use of the dispatcher.

I plan to add a second @JvmStatic function to FeatureManager's companion for "is enabled" lookups. It takes the same vararg of Any? and returns Any?, and it only forwards to dispatch. Every call site then switches to it, with its arguments left exactly as they are. I am keeping it a pure pass-through on purpose. A typed Boolean wrapper that builds the keys itself would read better, but it would have to own the meaning of those numeric and key arguments, which is unclear to me. It would also change how results are coerced at each site. With a plain forward, what the five checks evaluate to cannot change.

The delicate part is the forwarding. The wrapper has to spread its vararg into dispatch with *keys. Without the spread, dispatch would get a single nested array, and HiddenDispatch would see a different argument shape. The return type stays Any?, so whatever conversion each call site already applies to the result probably keeps working unchanged, though I'll confirm that at each site. Other users of dispatch that are not flag checks stay as they are. Other flag checks elsewhere in the project could move over later, but that still needs a look and is not part of this work.

A test should fix that, for each of the five features, the new entry point returns the same value as dispatch for the same arguments and passes the keys through in the same order and count. It should also cover the view model's decision paths. When PAYMENTS is enabled, that branch is taken before the hub checks. The own-transfer check only runs inside the hub-enabled path. isNewPaymentEnabled returns early when the new-payment flag is on, and otherwise returns the foreign-payment flag's result.